Drivers who finish rides never see them in History. The screen lists only rows already in the local history table, so rides that are completed and synced into the journey table are missing. Completed journeys should show up in History, each listed exactly once.

Today HistoryActivity opens the database through ServerRepository.getDatabase and reads every row of history ordered by AI descending. Nothing ever fills that table from completed rides, so a journey with Completed = 1 in the journey table never reaches the list. The fix is to copy those journeys into history right before the query. The mapping is ID to ID, Date_arrived to Date_sent, Image to Local_custom_history_image_uri, Summary1 to Local_history_title and Summary2 to Local_history_text. The existing adapter and the detail sheet then keep working unchanged.

Because the screen can be opened many times, the copy has to be idempotent. I use INSERT OR IGNORE, which relies on a unique constraint on history.ID; I still need to check the schema for that. An alternative is to query the journey table directly and merge the results in Java. I prefer the single SQL statement because it keeps the existing rows and the AI ordering. The test should have a driver cash out two rides, let Home's journey sync run, and open History from the drawer. It should then check that both rides are listed and that tapping a row opens its detail sheet.